DamageNotesAdapter still depends on a set of small helper packages (content, display, views) for things like context drawables, dp conversion, show/hide, tinting and loading the tag icon by name. The project is consolidating these scattered helpers into one shared extensions package and the AndroidX equivalents. This adapter needs to move over too, and its damage note rows must look and behave exactly as before.

Right now the adapter takes getDrawable from content.ContextResources, dpToPx from display, and hide, show, tint and DrawableResolver from views. In bind it tints the frame background with the views tint helper. It picks the icon from the first tag that has an entry in tagsIcons, loads it by name through DrawableResolver.loadStateList, and falls back to ic_outline_label_24 when no tag matches or loading returns null. The other files are already moving to the extensions package and to ContextCompat aliased under the old name, so I do the same here. Aliasing ContextCompat as ContextResources keeps the getDrawable call sites as they are.

I replace tint with the platform Drawable.setTint. The existing comment says the tint is reapplied on every bind, and that stays true. Icon lookup now uses Context.resolve, which finds a drawable id by name in the app package and returns null when the id is 0. So the fallback to the label icon still covers unknown names. I still need to check that the configured attribute names resolve as drawable resource names, because resolve looks them up as drawables, and that dpToPx, show and hide keep their signatures. A test should pin down the icon choice for a matching tag, for an unknown name and for no tags.